The score row binding class uses local variable names that hide what they hold. The variable for the player's name has a name unrelated to players. The "level is above zero" test result is named as if it were a nullable long, even though it is a plain boolean, and it starts from a boxed Boolean constant. This makes the binding logic and its flag-mapping notes hard to follow and easy to misread. I want these locals named for what they actually mean. Every row must keep showing exactly the same text as it does today.

In `executeBindings`, the class reads several values from the bound `score` into locals. `score.getPlayerName()` goes into `scoreWhoop`, which is then written to `mboundView2`. The result of `safeUnbox(scoreLevel) > 0L` goes into `scoreLevelNullableLong`. That boolean decides which flags get set: 0x8 and 0x20 when it is true, 0x4 and 0x10 otherwise. It also decides whether the level template string is built, whether `levelLabel` is filled, and whether `streakLabel` uses the streak template or the unknown-streak text. The flag-mapping block at the end of the class refers to that name.

The problem is purely one of naming. `scoreWhoop` tells a reader nothing about a player name. `scoreLevelNullableLong` suggests a `Long` that may be null, but the variable is a primitive `boolean` holding a comparison against zero. Its initialiser `Boolean.FALSE` adds to the confusion, because it is a boxed constant that gets auto-unboxed into a primitive. Anyone reading the flag branches has to work out from the assignment what the condition really means.

I'm going to rename the two locals to `scorePlayerName` and `scoreLevelAboveZero`, and initialise the boolean with the literal `false`. That is the same value without the unboxing step. The code invites a larger cleanup. Two consecutive `if (scoreLevelAboveZero)` blocks could be merged. The flag bookkeeping could be simplified, since 0x4/0x10 and 0x8/0x20 always travel in pairs. I'm deliberately leaving all of that alone. This change should be a rename that anyone can check line by line for unchanged behaviour. Reordering the branch logic would make that check much harder.

For edge cases, the comparison stays `safeUnboxScoreLevel > 0L`. A null level unboxes to 0 and gives false, a level of 0 gives false, and a negative level gives false. Only positive levels produce a level label and a streak label built from the longest streak. The streak label keeps following the level test rather than the streak value, so an entry with no level still shows the unknown-streak text. The default of `false` matters only when the computing block is skipped, and the old and new initialisers both yield false there.

Because these are method locals, nothing outside `executeBindings` can reference them. The only other place to touch is the flag-mapping comment block, which should name the new variable for all four level and streak flags so the documentation matches the code. The view field `mboundView2` is also unclear. It is a field rather than a local, though, and other code may depend on it, so I'm leaving it for a separate look.

A test should pin down the visible output for three cases: a score with level 3, a score with level 0, and a score with a null level. With level 3, the level view shows the formatted level template and the streak view shows the formatted streak template. With level 0 or null, the level view gets a null label and the streak view shows the unknown-streak text. In every case, `mboundView2` should show the player name and the rank and score views should show their formatted strings. Since the change alters no behaviour, any existing tests for this binding should pass without modification.